The music detail screen's click handlers reach into the activity through static helpers with opaque names like _access$200, _access$400 and _access$500. Reading the play and download flows means constantly looking up which helper returns the music list, which reads the "ask before play" flag, and which actually starts playback. The same naming problem shows up in a related training list screen. Rename these helpers so that each name says what it returns or does, and keep the network and size-prompt behaviour of the play and download paths exactly as it is now.

In the play click handler, the logic depends on three opaque helpers. _access$200 returns the activity's musicList. _access$400 reads askBeforePlay. _access$500 calls playMusic with the item at the given index. The flow goes like this. If apnType is "-1" and the item's musicType is not "2", a toast is shown and nothing more happens. If the flag is false, the track plays directly. If apnType is not "1" and the type is not "2", a size prompt is shown. Otherwise the track plays. Comments throughout the file already have to spell out what each numbered helper means, which tells me the names themselves are the problem.

I'm renaming the accessors in the activity, not inlining field access or making the fields package-visible. The inner classes already go through these static methods, so a pure rename changes nothing about visibility or structure. The new names follow what each method does. musicList, askBeforePlay and setAskBeforePlay map to the field read and write. playMusicAt and downloadMusicAt cover the play and download calls, which take an index. headerView, toolbar, mediaPlayer, setMediaPlayer and setPlayingPath cover the rest. The setters keep their return-the-assigned-value shape. Because this is a rename across many callers, every inner class has to move together: $3, $3$1, $3$1$1, $4, $4$1, $5 and $6. I'll update the comments that mention the old names as well. The training list activity gets the same treatment for the button accessor it uses in the join guide, which becomes joinBtn. I still need to check its declaration and any other callers.

No conditions, string comparisons or ordering change. The "-1", "1" and "2" checks stay the same, and so does the KB/MB branch at 1024. Tests should pin that down. With apnType "-1" and a non-type-"2" item, only the toast appears. When askBeforePlay is false, playback happens with no prompt. On a non-"1" network, a normal item gets the size prompt, and confirming it clears the flag and plays. For apnType "1" or type "2" items, playback happens directly even while the flag is still set. Compiling the whole project will confirm that no caller still uses an _access$ name.